Several query helpers splice the current user's id into raw SQL through CoreApplication.getUserId(). That accessor is being replaced by CoreApplication.getCurrentUserId(). The cellar band's count query still calls the old one and must move over. Cellar counts should keep filtering to the signed-in user's USER_VINTAGE rows.

The cellar band builds a raw SQL string. Its subquery selects each vintage id and the user's Cellar_count from USER_VINTAGE joined to VINTAGE. The subquery is restricted with WHERE UV.<US> = CoreApplication.getUserId(), grouped by vintage id, and joined back as CURRENT. The same call pattern appears across WineStatsQueries, VintageFacetQuery and UserVintageQueries, and all of them are switching to getCurrentUserId(). The one call here has to move too, or it keeps depending on the old accessor.

I keep the string concatenation and the rest of the query as they are. I only swap the call. The value is still spliced as a literal, so it depends on what the new accessor returns. If it returns a number like the old one, the SQL stays valid. I still need to check its return type and how it behaves when no user is signed in. A test should confirm the cellar counts still come only from the current user's rows.